The meeting scheduling test only checks a meeting scheduled with the default start time. It never covers the user moving the start two days ahead, past the current end time. We want the test to pin down that the saved meeting starts about 48 hours from now and still lasts half an hour, so that the end follows the new start instead of being left behind.

Right now the scheduling test sets the subject to "Planning" and taps btnSchedule. It then looks up the meeting on the fake server and asserts the subject, a duration of 30 minutes (endDate minus beginDate) and a six-digit password. The start time is never changed, so the behaviour where a start set past the end pushes the end forward has no check at all. I want to drive it the way a user does. I'll record the current time, tap the itemClickArea inside layoutStartTime to open the picker, set the wv_first_selector WheelView to index 2, and press btn_done. Index 2 should probably mean two days from today, though that depends on the picker's first column starting at today, and I should confirm that.

With the duration check already in place, one more assertion covers the rest: beginDate minus the recorded time must be within an hour of 48 hours. Allowing an hour of slack absorbs the minute rounding the picker likely does. I'll cast to WheelView, which means importing it. Nothing else in the app needs to change for this.